The driver/activeCode response returns the same driver fields as login, but its response class keeps its own separate copy of every field and getter. The two can drift apart, so a field added to login would not reach the active-code path. Both responses should be read identically from a single definition.

Right now activeCode declares its own auth, token, inventory, car_name, name_office, type and error. It maps the JSON "name" to userName through @SerializedName, and it has a getter for each field. Its Javadoc already says these are the same driver fields as login, with error being "no_user" or "active_code". So the duplication is only a chance for the two to diverge. I want activeCode to extend login and drop its own body. Gson reads inherited fields, and keeping the class name means whatever endpoint declaration returns activeCode can stay as it is. Pulling out a new common base would work too, but it adds a type for no real gain.

Before doing this I need to confirm a few things about login. It should declare every one of these fields, including error and the "name" mapping to userName. Its getters should have the same names, so callers of getUserName, getCar_name and the rest still compile. It also has to be a non-final static nested class. A test should parse an activeCode response and check that name, token and the error values come through. Afterwards, the screen that opens after sign-in should still show an empty driver code instead of "null".